The home screen test confirms that the shop content appears: the notice, the combo, the discount and the product. It never presses the top banner, so nobody knows what a banner tap opens or what it passes along. I want the test to tap the first banner and report which screen opens and with what extras, so that a real check can be written later.

Today homeShowsTheShopAndOpensItsPages reads the texts on the tab screen. It then clicks linear_news and moves to the notice page, all through the shared click and next helpers. The banner is different. It is probably a container whose actual tap target sits somewhere inside it, so calling click on R.id.banner1 may not reach the listener. Rather than guess the inner id, I'll add a small recursive helper, clickable. It returns the view itself if it is visible and has click listeners. Otherwise it searches the children of a ViewGroup depth-first and returns the first visible match. Hidden branches are skipped, because a tap there would not match what a user can do. If nothing matches, the helper returns null, and the test would then fail on a null pointer, which is acceptable while exploring.

After performClick I call settle and next(tab), then print the resulting activity and its intent extras, allowing for a null activity. This is deliberately a probe for now. Once I see where the banner leads, I'll turn the print into assertions on the target class and extras, the same way the CRM tests drop their prints in favour of real checks.